The listener interface for actions triggered on Empty components is called ActionListener2. The name hints at a versioned duplicate and says nothing about its role. Give it a name that says what it is. Every implementer, the delegate, and the DI set binding should use the new name, and behaviour must not change.

ProductListAnalytics currently implements SeenOnceObserver, ActionListener2 and ProductEntryListener. ActionListener2 has a single method, actionTriggered(item: Empty, action: ComponentAction). CustomActionDelegate fans each action out to a Set of these listeners, and ModularViewListenersModule supplies that set through an @ElementsIntoSet provider. The trailing "2" gives no reason why this interface exists next to ActionItemListener and the other listeners. I am renaming the interface to RootActionListener, since it receives actions from the root Empty component. A pure rename keeps the method signature, and the interface stays a non-fun interface, so its KDoc still holds.

The rename touches every implementer: this class, DeferredProductListTracking and PersonalizedProductAnalytics. It also touches CustomActionDelegate's constructor and KDoc, and the provider function, which I rename to provideRootActionListeners. The Java factory ListenerSetProviderFifteen refers to both the type and the provider method, so it must follow. Other @IntoSet or @ElementsIntoSet bindings for the old type probably exist and still need a search. Tests only need to confirm that the Dagger graph compiles and that actions still reach every listener.